When the Oslo image links for an EIS observation cannot be reached, the maker quietly treats them as an empty set instead of clearly reporting that nothing is available. Separately, building the "who" part of a new record fails when setting its date. Both should behave correctly.

Right now getOsloImgLinks probes only the first window's link for each kind and puts an entry into the answer map only when that probe succeeds. If nothing answers, it hands back an empty map, and its comment says so. Callers probably need a simple way to tell "no Oslo images at all" from "some images", so I'll return null when the map ends up empty and update the comment to match. Callers that use the result need a look, because an empty map used to be safe to iterate and null is not.

In the record-building code, after adding the HCRWho element, w.setDateArray(0, ...) writes index 0 of a date array that probably has no element yet, so it would throw an index error. I'll call w.addNewDate() first so that slot exists. A test should check that null comes back when every probe fails, and that a new record gets its date without an exception.